The data binding classes, RecyclerListBinding10 among them, look up view IDs and the dataBinding tag key through R.IdResources. Every other part of the project uses the standard R.id class for these, so the bindings are out of step with it. They should reference R.id so they resolve consistently with the rest of the generated resources.

Right now RecyclerListBinding10's static block maps R.IdResources.list, view27, tvTitle and rv to slots 1 through 4 in viewIdMap. The constructor then tags the root with R.IdResources.dataBinding before calling t(). That nested class name is unclear, and the standard place for view IDs is R.id. I could add an alias class so the existing references keep working. That would leave a second name for the same IDs, though. Pointing every reference at R.id directly is simpler and matches what layouts and other code expect.

The same rename is needed in every binding class that uses these lookups, including ToolbarTitleBinding2, TitleListBinding3, QueryListBinding, SearchBinding4, TimePickerBinding and others. The slot numbers and the order in the constructor stay exactly as they are. I still need to check that R.id actually defines each name used, such as view27, pgbr and btnAnyOtherQuery. A test should inflate each layout and confirm that the mapped views land in the expected slots and that the root's dataBinding tag returns the binding instance.